Tapping an article in the content-list (Articles) plugin opens the content editor with its boolean option off, in both places where a tap opens an item. It should open with that option on, so articles reached from this plugin open as intended.

In PluginContentListPhaseOneFragment, two item-click handlers hide the search bar, depending on a condition. Each then calls addFragment with ContentEditorFragment.newInstance, passing the item's contentUrl, its title and a hard-coded false, under the tag "CONTENT_EDITOR_Frm". The two handlers probably belong to the two list layouts, full-image and image-left/right, since both adapters exist. The fix is to pass true in both calls, so it does not matter which layout the menu uses. I still need to check what ContentEditorFragment does with that third parameter, and whether other callers depend on the false default, before settling on this.

I am changing the argument only at these two call sites, not the fragment's default, so other screens that open the editor are unaffected. A Robolectric test should open the Articles menu, check both the side-menu and tab variants, and tap an item in each layout. It should then assert that the fragment tagged "CONTENT_EDITOR_Frm" is shown with the flag set, and that it gets the tapped item's URL and title.